The numeric view in a calculator display has three rendering bugs. A plain integer complex number drops the sign of its real part, so -3 shows as 3. A cached expression width goes stale after the expression changes. The bottom underline stops short of the view's actual right edge. All three give wrong or misaligned output.

Three separate faults need fixing. In the plain-integer branch, parsed_expr is built from real_integer alone, so a negative real part loses real_sign. I prepend real_sign only when real_integer is non-empty. That way an empty real part still yields an empty string, and the existing "no real part" logic, which hides the sign, keeps working. Next, expressionUpdated only requests layout and never clears expressionWidth. The measured width is probably cached and reused, so after a text change the old width remains. I reset expressionWidth to 0 first, before the stopInvalidate early return, so the cache is cleared even when invalidation is suppressed. Third, the bottom line's right end uses view_width minus postWidth. view_width may not match the laid-out width, so I use getWidth() instead.

Tests should check that a negative real with an imaginary part renders with its minus sign. A zero or empty real part must still show no sign. The width must update after the expression changes, including while stopInvalidate is set. The underline must reach getWidth() minus postWidth.